The GPS installation child fragments (add and view) are declared in the binder module but are never actually wired into dependency injection. Their injected dependencies stay empty, and they can't get their per-screen bindings. Make both fragments injectable in their own child-fragment scope, consistent with the other binder modules.

Right now GpsInstallationBinderModule declares abstract methods returning AddGpsInstallationFragment and ViewGpsInstallationFragment, each marked @PerChildFragment. Nothing tells Dagger to generate subcomponents for them, though. A bare abstract method with a scope annotation contributes no injector. So when either fragment asks for injection, there is probably no factory registered for it, and its per-fragment bindings never reach the graph. The same gap shows up across the other binder modules: transporter, load provider, logistic agent, LP sub-branch, map VD, payment transactions and documents. I'm fixing them together in the same style.

The fix is to annotate each method with @ContributesAndroidInjector. Each one points at the fragment's own module, AddGpsInstallationModule or ViewGpsInstallationModule, so those bindings are installed in the fragment's subcomponent. The scope annotation stays and now applies to the generated subcomponent. I'm not hand-writing subcomponents and multibinding map entries, because the other modules are getting the same dagger.android shortcut and a handwritten version would be far more boilerplate.

Both module classes need to exist with the expected package paths, which I still need to check. This module should only be installed under a fragment-level component whose scope differs from PerChildFragment, or Dagger will reject the scope nesting. A test should confirm the graph compiles and that each fragment receives its injected presenter after attach.